When the user selects every album and copies them into one of the selected albums, the destination album ends up being copied into itself. That should not stop the job: the other albums' files should still be copied and the album list reloaded.

Today the copy job in RecyclerBinHome2 loops over the chosen sources and calls FileUtils for each one. It records the destination in changed, then catches only IOException. A selection that includes the target folder makes the loop copy that folder into itself. I expect the library to reject this with an IllegalArgumentException rather than an IOException, so the exception escapes the loop. The remaining albums are not copied and the reload probably never happens. Widening the catch to IOException or IllegalArgumentException makes the self-copy fail in the same way as any other failed copy. I will add a comment so the reason is clear. I would rather not add a special check comparing each source with the destination, because FileUtils already detects nested destinations, including deeper ones, and I would be repeating its rules.

The existing test in AlbumsJobsTest long-presses one album and copies only that one. I will change it to long-press, select all, then copy, and rename it to match. The explorer dialog should still list Pets and Trip with no ad tile. The rest of the test should confirm that the other album's files arrive and the albums reload. Whether its current assertions already cover this still needs a look.